When the contacts picker cannot reach the server, it is supposed to fall back to the friends cached in the local database. This does not work reliably: the cached list is not shown. The screen should show the cached friends, so people can still pick contacts offline.

Today `filledFriendsData` empties the list if needed and starts a new thread. That thread returns early if `getActivity()` is null. Otherwise it reads `SnapDBManager...getAllFriends()` into `mContacts` and then calls `mListView.setAdapter(new MyAdapter())` on the same background thread. Touching a view off the main thread is not allowed. The adapter swap probably fails or never shows up, so the fallback path leaves the list stale. Assigning `mContacts` on the worker thread also races with the UI reading it.

I'll keep the database read on the background thread and hold the result in a local final list. Then I'll post a Runnable through `runOnUiThread` that assigns `mContacts` and sets the new adapter together. That way the field and the adapter change in one step on the main thread. Moving the whole body onto the UI thread would block it on disk I/O, so I won't do that. The null-activity check stays before the read. The test should open the picker and capture the adapter after the cached rows appear. It should then let the server request fail and wait for a different adapter to be set, still listing "zhangsan".